The report API client can't fetch two things that the new traffic-report flow needs. One is the traffic police's road-section names near a GPS point ("road---section"), which people pick from as the report location. The other is a device's one-key-report switch. Without them, the report screen can't offer proper location choices, and device sync can't show whether auto reporting is on.

This API class already follows a set pattern. It builds a URL from a constant in UserApiUrls and calls the shared request helper. Most calls then map the JSON with omapper or JsonUtils. queryCarType, for example, wraps its result in a ValueHolder: an SdkException gives its error code, and any other exception is logged and gives -1. I'll add two methods in the same style. The address lookup puts latitude, longitude and gpsType in the query string and parses the body as a list of strings. Callers only need "have names or not", so on any failure it logs a warning and returns null rather than an error code. The service layer can pass that straight through. The auto-report query formats the device id into trafficAutoswitchByIdUrl and reads the "autoReport" field from the response tree. It returns a ValueHolder, so the device sync can tell a server error code apart from a local failure and only update autoReportMode when the code is 0.

One edge case: if "autoReport" is missing from the response, path(...).asInt() quietly gives 0. That should match DeviceInfo's off value, but I still need to check that it does. Both URL constants have to exist in UserApiUrls. The service wrappers need wiring: getTrafficAddresses, and a reportDevice that calls queryCarType and then the switch query. Tests should check that the query string is built correctly, that a list is parsed, that null comes back on failure, and that error codes pass through the ValueHolder.